When shuffle is toggled on in the audio player, the toast and the shuffle icon update, but the playlist rows on screen keep the old order. The visible list should match the playlist's new order right away, so users see what will play next.

In Audio556635, the shuffle handler changes the playlist's mode and calls updateShuffleIcon(mode). It then saves preferences. Nothing tells the RecyclerView's adapter that the data behind it has changed. The rows already bound therefore keep showing titles in their old positions until something else forces a rebind. The simplest fix is to call notifyDataSetChanged on recyclerView's adapter right after updating the icon. I guard against a null adapter, since the screen may not have one attached yet. Shuffle reorders every position, so finer notifications such as item moves would give no benefit over a full refresh.

In Audio556635Test, right after clicking indicator_shuffle and checking the toast and SHUFFLE mode, the test should go through the recycler's visible children. For each index i, it checks that the title of the AudioItem the PlaylistAdapter returns for i equals rowTitle(i). That pins down that the bound rows agree with the adapter's shuffled order.